The live poker table activity keeps its chat overlay in a field called chatView2, even though there is only one chat view on the table and no first one to tell it apart from. The numbered name makes readers hunt for a sibling that does not exist and wonder whether two views are meant to be in sync. Please give the field a plain name that says what it is, everywhere it is used in the activity, without changing how chat opens, closes, sends, receives messages or handles keys.

The activity holds one ChatView instance in a private field named chatView2. It is created during view setup from the application context, hidden with GONE, added to popupContainer, scrolled to the bottom, and wired with a ChatCancelListener and, if the send button exists, a ChatSendListener. After that the field is read from many places: the key handler, where Back first clicks the chat's cancel button if the chat is visible and other keys move focus into the chat input and forward the event; toggleChatView; the open-chat routine that shows the view, focuses and clears the input and forces the soft keyboard; closeChat, which hides the keyboard and then hides the view, either right away or through HideViewCountDownTimer on one specific device model; sendChatMessage; appendChatMessage, which filters non-player messages on the dealer-chat setting; and teardown, which clears listeners and nulls the field.

The problem is only the name. The trailing 2 suggests an older or parallel chat view, and there is none among the fields around it; seatFrames and the seat overlays sit next to it, but nothing else chat-related. So I rename the field to chatView and update every reference. The field is private, so nothing outside this class can depend on the old name and no other file needs to change. Before settling on chatView I still need to confirm that no local variable or parameter in the class already uses that name, since shadowing would quietly redirect reads in a method. The references I'm touching all use the bare name or this.chatView2, and the setup code also uses this., so a clash would probably show up as a compile error or a visible shadow rather than hidden behavior.

I considered tidying the nearby oddities while I'm in these methods: the empty check on getChatInput() in sendChatMessage, which then calls getChatInput() unguarded anyway; the Back handler calling getVisibility() without a null check although other paths check for null; and the indentation that switches between tabs and spaces. Each of those is a behavior or style change of its own. Mixing them into a rename would make the change harder to review, so the rename stays mechanical and line-for-line.

On edge cases, a pure rename keeps all semantics, including the null handling as it is today: teardown sets the field to null, and the key handler's Back branch still dereferences it without a check. The order of the setup calls, the delayed hide on the single device model, and the SHOW_FORCED keyboard request all stay as they are. The only risk is a missed reference, which the compiler would flag as an unknown symbol, or reflective or string-based access to the field name. I should search the project for the literal "chatView2" in resources, proguard rules or tests to be sure nothing looks the field up by name.

I need to catch every site: the declaration, teardown, both key-handling branches, toggleChatView, the open-chat routine including the showSoftInput call, closeChat including the timer constructor argument, sendChatMessage, the setup block, and appendChatMessage. Leaving any one untouched would fail to compile, so the build itself confirms completeness.

For testing there is no new behavior to pin down. A build proves the rename is complete. A quick run at a table should confirm that opening chat brings up the overlay with an empty, focused input and the keyboard, that Back closes chat before anything else, that typing while the input lacks focus lands in the input, that sending clears the input, and that dealer messages follow the setting. Any existing instrumentation tests that reach the chat view through the activity should pass unchanged.